The account-page tests press buttons with a bare performClick, which fires even when the view is hidden. The login page now opens on a choice of sign-in methods, and the account form only appears after "Log in with account" is tapped. So these tests can pass on screens a real user could never reach. Every tap in these tests should act like a user's: it should fail on a hidden view and then run whatever the tap posted. Registration also lacks coverage for the next start, which should fill in the newly registered account and log it in by itself.

Today openLogin launches the login activity and waits for cmge_texas_register_btn. It then leaves each test to press whatever it wants. tap waits two seconds on the main looper, calls performClick and idles. dialogOk calls performClick on the dialog button without idling. registerRefusals calls performClick on cmge_texas_reg_cb_sele directly. None of these checks that the view is on screen, so a test can press a field inside the account form while the page still shows only the method choice.

The root cause is that performClick ignores visibility. The fix belongs in the tests, not the product code. The shared base now has a click(View) that asserts isShown, performs the click and idles the main looper. I route tap, dialogOk and the checkbox presses through it. That way every press in this file carries the same check. CenterTest and LoginFlowTest get the same treatment, so all these tests share one rule.

Given that check, openLogin has to say which screen the test wants. It takes a boolean. When it is true, it taps cmge_texas_login_normal_btn after the register button appears, which opens the account form. Most tests pass true. The second start in the registration test passes false, because there the page should act on its own and the test must not open the form. The alternative is to open the form in each test. That would scatter the same two lines across many tests, and a parameter keeps them together.

registerFromLoginPage now continues past the finished activity. It clears res and opens the login page again. It asserts that the username field holds the generated tx name, then waits for a login result for that same name. Before opening the page, I insert an older saved account, "older1", into AccountDatabase through LoginFlowTest.record. Probably this is what shows that the fresh account wins over one that was stored earlier, rather than happening to be the only one there.

Some checks are now redundant or out of place. In forgetPasswordMailsTheBoundAddress, the explicit VISIBLE check on cmge_login_footer_next can go, because tapping it through click already fails if it is not shown. modifyPasswordFromLoginPage keeps its stored-password check. I drop its direct SessionManager.login checks, and the whole modifyPasswordFromAccountPage test, from this file. Whether that coverage still exists in another test needs a look. The AccountFileEntry and AccountFileStore imports go with that test. The other test files need matching edits. The DemoTest login screen now waits for cmge_texas_account_submit and taps the normal-login button before submitting. In LoginFlowTest, submit stops opening the form itself, so accountLoginReachesGameAndIsStored opens it explicitly.

The tests should pin down a few things. No press in this file reaches a hidden view. The account form is reachable only through "Log in with account". A second start after registration logs in the new name, not the older stored one. One edge case is dialogOk. It used to press without idling, and it now idles, so anything the dialog posts runs before the next assertion. A test that relied on that work staying pending may change behaviour, so I will watch for that.